The signal-strength preference lists the radio's signal components as "$$ESS:n" tokens so users can write templates with them. The phone state listener's array that holds these components is being renamed. The preference must still show the same list, with the same numbering and values, after the rename.

Today the preference builds its text while holding NWService.phoneStateListener.lock. It loops from index 1 up to the end of the listener's signalValues array and writes one line per index in the form "$$ESS:n$  value". Index 0 is skipped. The text is a snapshot taken when the preference binds. The listener's array is probably renamed because it holds the parts of the split signal string rather than plain numbers, so this reader has to follow the new name. I change only the name. The lock, the skip of index 0, the bound of the loop and the line format all stay as they are, so users see the same tokens.

I could keep the old name as an alias of the new field. I don't, because two names for one array invite one of them going stale. If the array has fewer than two entries, no lines are written, as before. Any other code that still reads the old name, probably the template substitution in the service, needs a look so that everything uses the same field.

A test built on the Robolectric phone setup should feed a known GSM signal and bind the preference. It should then check that one line appears per index from 1 upward, and that each value matches what the listener stored.